The shared UI component code is hard to read and risky to maintain because many helper calls have names that say nothing about what they do. Plain id and string equality checks go through a helper on the text-unit class. Shape clipping, styled-text building and text-size construction use one-letter method names, so a reader has to look up each call to see what it does. The same vague names appear in other screens too. I want every call site to read by what it does, with behaviour, layout and visuals exactly as they are now.

In this file the selection logic finds the chosen ItemOption in two places. One is a counting loop that leaves selectedIndex at -1 when nothing matches. The other is a do-while that stops on the first option whose id equals selectedId. The group/kind lookup for "model" and "depth" ItemDetail entries works the same way. Every one of these comparisons calls TextUnits.b. The modifier chains clip to rounded or circular shapes through Clipping.c. The path text is built with a builder that calls h, d, e and i, and the inline icon placeholder gets its size from TextUnits.i(1.05F, 8589934592L). None of these names tells the reader what the call does. Equality living on a text-unit class is also misleading, since someone reading the comparison could think it is about sizes.

From how each call is used, I read them like this. TextUnits.b acts as a null-safe object equality. Clipping.c clips a modifier to a shape. On the builder, h pushes a SpanStyle, d appends text, e pops the style and i produces the AnnotatedString. TextUnits.i builds a text unit from a value and a packed type. The arrow, segment name and detail are each wrapped in a push/append/pop triple, which fits that reading. Before I switch the comparisons I need to confirm that TextUnits.b really has null-tolerant equals semantics. Ids and selectedId may be null, and a plain .equals on a null receiver would throw where the current code probably does not.

For equality I will call Kotlin's Intrinsics.areEqual directly rather than give TextUnits.b a better name. It is exactly the null-safe equals this code needs, it already exists, and it keeps equality off a text-unit class where it does not belong. I prefer it over Objects.equals because it matches what the surrounding Kotlin-style code does. For the other helpers there is nothing standard to call instead, so I will rename them to what they do. Clipping.c becomes clip. The builder methods become pushStyle, append, pop and toAnnotatedString. TextUnits.i becomes TextUnit.

The renames reach beyond this file, so every caller has to change together or the build breaks. The component library clips logo boxes, cards, icon buttons and list rows through Clipping.c. The transcription panel uses it for the stop button, level dot, bars, cancel button and draft card. The pairing screen clips its icon box through a method named Clipping.align, which is misleading for a clip call and should become clip as well. The same screen's Scrolling.colored and Scrolling.currentColor actually set up a vertical scroll and remember its state, so they deserve matching names. Any other caller of these helpers still needs a look before I rename.

Nothing about behaviour should move. The selection loops still return the first match, and the counting loop still leaves -1 when nothing matches. The path text still puts an arrow before every segment except the first, so n segments get n−1 arrows, and a detail is still added only when it is non-null and not blank. The placeholder keeps the same 1.05 width and height, and the clip radii and shapes stay as they are. The comments in the code already describe these rules, so they remain accurate.

Tests should pin down that behaviour rather than the names. One check covers selection, including a null selectedId and the case where no option matches. One checks the path's AnnotatedString for the right text, the span styles around the arrows, names and details, and no style left on the stack. One shows that a blank detail is skipped. A compile-level check that all call sites resolve after the rename also matters, since a missed caller would fail the build.